The feature board feeds the policy network inputs that do not match what it was trained on. The sensibleness plane marks a player's own eyes as good moves. The capture-size feature is a raw count in one plane instead of a one-hot block. After a reset, a stale ko point and pass counts carry over into the new game. All three should be fixed so the network sees correct features and a fresh game starts clean.

Today isSensibleness only calls isLegal(pos, mActivePlayer), so a point that fills the mover's own eye counts as sensible. Sensibleness is meant to exclude those eyes. The board already has an isEye(pos, player, stack) helper, so I can AND its negation onto the legality check. I keep legality as the gate rather than computing eyes for every point, and I update the javadoc on getSensiblenessFeature to match. In generateFeatures49, the capture size goes straight into the first plane of the CAPTURE_SIZE_49 block as a count, which is not the one-hot encoding the other blocks use. I switch it to setOneHot49 with the raw count as the index. A capture of zero then lights the first plane, and a capture of one lights the second. I still need to check how setOneHot49 handles counts larger than the block, and whether it clamps them. In reset, only mActivePlayer goes back to BLACK. mKOPos and both pass counters survive, so after a ko capture the recapture point can stay illegal in the new game. I reset mKOPos to -1 and both pass counts to 0 there.

Tests should pin down three things. A single-stone capture should set plane offset 22 and leave 21 clear. A corner eye should read 0 in the sensibleness plane while an open point reads 1. After a pass plus a ko take and then a reset, the pass count should be zero and the old ko point should be legal again.